The two step-five tests in GatherInfoActivityTest, one for the part-time job type and one for the full-time job type, each start with the same eleven or so lines of setup. Those lines set the login token, build a ResumeBean with the experience type, open the gather-info screen at STEP_FIVE, advance the looper and wait for the work-info fragment's filter data. The only difference between the two is the experience type. I want this setup written once so the tests read as what they check, and so a change to how step five is reached only has to be made in one place.

Right now both picksThePartTimeJobTypeInItsDialogAndSavesTheExperience and picksTheFullTimeJobTypeInItsDialogAndSavesTheExperience open step five the same way. Each sets a token through DBUtil.setToken on the Robolectric application. Each builds a ResumeBean whose jobExperience.type is 1 in one test and 2 in the other. Each puts pageIndex STEP_FIVE and the resume into a Bundle and opens "/me/gather_info" through Screens.open. Then each idles the main looper for 51 ms and calls TestApp.await until currentFragment is a GatherInfoReopenWorkInfoFragment with non-null filterData. After that comes the part each test is really about: typing a description, checking that stvNext starts disabled, choosing a type, and checking the request sent to accountCenter/userInfo/add/experience.

The copying is the problem. The two blocks match line for line except for the type literal. If the way into step five changes, say a different wait condition, a different idle duration or an extra extra, both copies have to be edited in the same way. Missing one would let the tests drift apart without anyone noticing.

I'll move the setup into a private static helper in the test class. It takes the experience type as an int and returns the opened GatherInfoActivity after the await has passed. Each test then starts with one call, passing 1 or 2. The helper is static because it uses no instance state: the token, the bundle and the screen opening all go through static utilities. I'm not moving it into a JUnit @Before method. Each test needs a different type, and a @Before would also run for any other tests in the class that don't want step five.

The lambda in the await refers to gather, so gather has to stay effectively final inside the helper. It is assigned once, so that still works. The helper must keep the exact order of what it replaces: token first, then open, then idle for 51 ms, then await. The token is probably what lets the screen's network calls succeed, and the idle probably lets a delayed fragment switch run before the await starts polling. I'm keeping the 51 ms exactly as it is because I don't know how much slack there is around it. The return value is the activity, since both tests go on to call findViewById on it.

Nothing outside this file has to change. Screens, TestApp, DBUtil and the fragment are used exactly as before. The imports for Bundle, Looper, Duration, ResumeBean and RuntimeEnvironment are all still needed, now by the helper. I'll add a short doc comment on the helper so a reader knows it returns step five with the job types loaded.

No new behaviour needs testing. The two existing tests are the check: they should pass with the same assertions as before. That includes the hint "选择全职类型" on tvSelect in the full-time case, and the jobType, type and jobDesc params on the last experience request. If either fails after the move, the helper has changed the setup somehow and I'll compare it with the original steps.